The driver alert card still gets its driver-report icon resource ID from ResourceHelper. The icon lookup helper is now ImageHelper, so the card's icon lookup should move there. Each alert row must keep showing the correct icon for the alert's image value.

Right now DriverAlertCard2.bindView reads item.getImage() and passes it to ResourceHelper.Companion.getInstance(mContext).getDriverReportIconResId. The resulting resource ID goes to setImageResource on the AppCompatImageView at ViewIds.ivAlertImage. This card should use ImageHelper, so I am changing both the import and the call site. Instance access stays the same shape: Companion.getInstance(context) with getDriverReportIconResId(image). The rest of the binding, including the driver name and alert type text views, stays as it is.

I still need to confirm that ImageHelper exposes getDriverReportIconResId with the same String-to-resource-ID contract. I also need to check how it handles null or unknown image values, since item.getImage() may be empty. Other adapters probably reference ResourceHelper for the same lookup and may need the same move; I will search for them. A useful test binds items with known and unknown image strings and checks that the resource ID set on ivAlertImage is the expected one.